Projectiles never appear in the 3D scene. The client keeps a list of them, each with a plane, start and end cycles, an optional target actor, and a position and speed. But nothing places them into the scene each frame. Missiles and spell effects that the server sends are therefore invisible.

Each frame, the projectiles should behave like this:
- A projectile on the current plane that has started and not yet ended is drawn at its current position, facing its direction of travel.
- It keeps tracking its target if it has one.
- An expired projectile, or one on another plane, is discarded.

The client holds projectiles in `client.projectiles`, but no per-frame step culls, moves or draws them. I want a static routine, run once per frame, that walks the list with `takeFirstAdvancing` and `stepNext`. It will read the current cycle, the plane from `RegionBounds.pendingCount`, and the elapsed `cycleDelta`. All of these are kept in a multiplied form, so each has to be read back through its multiplier. The same goes for the target's `x` and `y`, while `setTarget` and `sampleInterpolate` are passed fixed guard arguments.

The rules are as follows:
- A projectile whose plane differs from the current one, or whose `endCycle` is behind the cycle, is unlinked.
- One whose `startCycle` has not come yet stays in the list but is skipped.
- A positive `targetIndex` names an NPC at index minus one, a negative one names a player, and zero means no target.
- A null target is left alone. So is a target whose coordinates fall outside 0 to 13312, since sampling the ground there would be meaningless.
- Otherwise the projectile is re-aimed with the interpolated ground height minus its `endHeight`.

For motion, the code's per-cycle speeds could suggest looping once per elapsed cycle. I would rather use the closed form: distance is speed times cycles, and height gains an extra half times acceleration times cycles squared. This gives the same parabola in one step whatever `cycleDelta` is. Motion only applies while `moving` is set, which `setTarget` probably turns on. The yaw comes from `atan2` of the X and Y speeds, scaled to 2048 units per turn and masked with `& 2047`. The projectile is then added through `PacketWriter.sharedContext.addEntity` at size 60.

The frame-render path still needs a look to be sure it calls this routine. Separately, NPC definitions now store `size` in a multiplied form so the copy into `Actor.size` comes out right.

Tests should pin down these cases:
- A projectile on the wrong plane, or past its end, is removed.
- An early projectile stays in the list but is not drawn.
- Position after several cycles matches the closed form.
- Yaw is correct for known speeds.